The event host calls the system clock before and after each listener dispatch but never uses the values. That leftover does nothing and ties an otherwise plain class to an Android platform API. The dispatch path should do only its real work, and the class should not depend on that Android API.

In `CoroutineSyncEventHost`, the emit path calls `SystemClock.elapsedRealtime()` once before the try block that invokes the listener and once after it. Both results are thrown away. This is probably left over from timing or logging that was taken out. The calls have no effect apart from pulling in `android.os.SystemClock`, which makes the class awkward to run in plain JVM unit tests. One option is to keep the timing and actually log or report it, but nothing consumes it and adding measurement is not what is wanted. Dropping both calls and the import is the clean fix.

Behaviour should not change. The early `DEFAULT_RESULT` return, the `errorHandler` path on exceptions, and the final `EmitResult(event.result, !event.consumed)` all stay the same. I should check whether other code or tests relied on this class for timing, but I expect none did. A test should confirm that a handled event, an unhandled event, and a throwing listener still give the same results, and ideally it should run without Android stubs.